Several fragments still call the base fragment's navigation methods through cryptic short names such as `pop`, `setCallback`, `s0` and `e0`, which are hard to read and maintain. In the media picker, cancel and confirm should use the base class's readable back-navigation and result-passing names, with no change in behaviour.

In SelectMediaFragment, the "取消" button calls `pop()`. The "确定" button collects the selected `MediaInfo` list, hands it to the listener, puts it in the intent under "data", passes it back with `setCallback(101, intent)`, and then calls `pop()`. The other fragments use the same base API under different short names (`s0`, `e0`, `r0`, `g0`). They are moving to `popBackStack`, `onBackPressed`, `onViewCreated` and `onCreateView`, so this picker should follow. I plan to switch it to `popBackStack()` and `setFragmentResult(101, intent)`. These names should match what the base class and the QMUI fragment expose after the rename, and I still need to confirm they exist there. I don't want to add local wrapper functions, because that would leave two names for the same thing.

Behaviour stays as it is. Request code 101, the "data" extra, and the rule that the result is set only when the selected list is non-null all remain unchanged. The pop still runs even when nothing is selected. Any remaining callers of the old names in other files still need a look. A test should check that confirming with a selection delivers code 101 with the list and closes the fragment, and that cancelling closes it without setting a result.